The Auth class's background tasks declare local String variables (token, answer) that are set to null, never assigned again, and then returned. This dead code clutters the OAuth login and logout tasks and trips static-analysis warnings. I'd like the tasks cleaned up so they read plainly, with no change in what they do or return.

In Auth, the doInBackground methods of the OAuth task and of the VK and Facebook logout tasks each declare a local (token or answer) initialised to null. Nothing in the try blocks assigns it again, so every path returns null, whether the body succeeds or the catch logs "OAuth error". One task is nothing but a declaration followed by a return. The variables only hint at a result that is never produced. The simplest fix is to drop them and return null directly. Changing the return type to Void would be more invasive, because onPostExecute and the AsyncTask type parameters would have to change as well, so I'm keeping String.

Behaviour stays the same. Callers and onPostExecute still receive null, and the logging and the isVkAuthorized/isFacebookAuthorized updates are untouched. The same kind of redundant-local cleanup is happening across the other classes at the same time. A test only needs to confirm that each task still yields null and still flips the authorization flags on logout.